Test setup for Android-framework state is scattered and uneven across the test classes. Home and account tests set up Picasso and clear FileProvider's cached roots, requests tests only set up Picasso, and only startup tests reset the start-up context holder. Every test built on the shared base should start from the same clean state, so that no test depends on leftovers from an earlier one.

Right now the base class's @Before resets the API base URL, RetrofitHolder.retrofit and PrefStore.instance, then applies the Persian locale. Other per-test fixes live in subclasses. HomeTest has a static prepare() that calls Robolectric.setupContentProvider(PicassoProvider.class) and clears FileProvider's static "sCache" by reflection, and AccountScreensTest borrows it. RequestsTest sets up only Picasso. StartupTest nulls AppContextHolder.instance. The underlying cause is the same in each case. Android creates manifest providers at start, but Robolectric creates them only when asked. FileProvider caches roots that point at folders which are new in every test. The start-up gates keep the first splash's context. Any test that reaches those code paths without the right subclass setup probably picks up stale or missing state.

I'm moving all three resets into the base @Before instead of making each subclass call a shared helper, because a helper still relies on every test remembering to call it. The resets should run before the locale call. Then the subclass hooks and prepare() come out, along with their now-unused imports. Some other test expectations are changing in step, such as the credit values in HomeTest and ChargeTest. I still need to check whether that follows from this shared state or from other changes. The tests should pin down that each class passes in isolation and in any order.